Arrangements.Center currently lays children out at the start of a row instead of centring them, so anything asking for centred arrangement looks wrong. That needs fixing. Call sites across the app also refer to arrangements by other spellings, such as lower-case, upper-case and row/column-prefixed names, and to space-around/between/evenly arrangements. The class offers none of these, so those sites do not compile. The class should accept all of them.

In the static initialiser, Center is assigned a local constantStrategy that is built as new EdgeArrangement(EdgeArrangement.START). So Center behaves exactly like Start. CenterVertically, by contrast, already uses EdgeArrangement.CENTER. The fix for Center is just to build that local with CENTER. I keep the surrounding structure as it is rather than restructuring it. The stray unused `new EdgeArrangement(EdgeArrangement.START)` at the end looks harmless, so I leave it.

For the missing names, I add public static final aliases that point at the existing instances: start, START, rowStart, RowStart, rowArrangement, center, CENTER, top, TOP, columnTop, bottom. Aliasing is better than constructing new objects, because identity comparisons such as assertSame still hold. These fields must be declared textually after the static block, so that Start, Center, Top and Bottom are already assigned when the aliases read them; otherwise they would not compile. SpaceAround, SpaceBetween and SpaceEvenly need real instances. I build them as new Arrangement(1), (2) and (3), and I should check that the Arrangement constructor maps these codes to the intended spacing. Alignments gets the same kind of alias treatment. A test should pin down that Center actually centres a child, and that each alias is the same instance as its canonical field.